The loop that preselects a task's current status in the status spinner uses throwaway temporaries with unclear names (`bb` for the list size and `oo` for the parsed id). This makes a simple lookup harder to read. The loop should be tidied so its intent is obvious, with no change in behaviour.

Right now the preselection loop first copies `statusids.size()` into an `Integer` named `bb` and then loops up to it. Inside, it parses each entry into an `Integer` named `oo` and compares that with `currentstatusid` using `equals`. When they match, it stores the position in `statusindex`. Neither temporary adds anything. `bb` only boxes a size that nothing changes during the loop. `oo` is used once. Their names say nothing. I plan to inline both: the loop bound becomes `statusids.size()`, and the comparison becomes `Integer.valueOf(statusids.get(i)).equals(currentstatusid)`.

The behaviour stays the same. `equals` still compares values rather than references, and the existing comment about value comparison still applies. A non-numeric `status_id` still throws from `Integer.valueOf` exactly as before. If several entries match, the last one still wins, because `statusindex` is still overwritten on every hit. A test should confirm that the spinner still preselects the index of the task's current status, including when the matching id sits at the last position.